The parameter names on the analysis observers no longer say what the callers actually pass. The fourth argument of onRegister is a registration type, not a server ID. The payment flag means "report only to third-party channels", not sandbox. The int in onPlayerInfoChange is a VIP level, not a server code. eventReport takes a uid first. The names are misleading and make the observers easy to misuse, so each observer, including KSAnalysisObserver, should use the accurate names.

The IBaseAnalysisObserver implementations disagree with what their callers mean. In KSAnalysisObserver the declarations still read onRegister(..., serverID), onPaymentSuccess(..., isSandBox), onPlayerInfoChange(..., int serverCode, ...) and eventReport(eventName, location, jsonObj). Across the observers the same slots carry a registration type, an "only third-party" flag, a VIP level, and (uid, eventName, data). In YXKJAnalysisObserver this matters in practice: onPaymentSuccess bails out early on that boolean, and its old comment describes sandbox payments. Renaming makes that comment and guard honest. Its onRegister and eventReport also forward the values straight to AnalyAgent, so the new order there should be checked against the SDK. It probably lines up, but I still need to look at the interface declaration and the call sites.

In KSAnalysisObserver each method except the empty eventReport only does an isInit guard plus its own work, and the renamed parameters don't appear to be read in the bodies. So the rename changes no behaviour. The names are purely positional, so I am renaming rather than reordering or changing types. Reordering would silently break every caller. The Toutiao, QiLin and GDT observers need the same renames so they stay consistent. Compilation is the real check here. A test could at most pin down that YXKJ skips AnalyAgent when onlyThird is true.